Callback types across the app use unclear local interfaces (jc.a_2, jc.c_2, jc.e_2) where the standard Kotlin function interfaces belong. The URI-picked handler and the Compose restart lambdas should use the standard Kotlin function types for their callbacks. This keeps them interoperable with Kotlin code and readable.

UriPickedHandler currently implements jc.c_2 and holds its onDone and onFail callbacks as jc.e_2 and jc.a_2. It copies them into locals and hands them to LaunchCoroutine, which it launches through a0_2.A. The names are unclear, but the arities line up with Function0, Function1 and Function2, judging by how they are used. That means a_2 is a no-arg action, c_2 is a single-argument callback like this handler, and e_2 is a two-argument callback like the composer restart lambdas. I'm replacing them with kotlin.jvm.functions types. Keeping jc.* aliases would leave two parallel type families that cannot be assigned to each other.

Only the types change. The field names, the order of the LaunchCoroutine arguments and the launch call stay exactly the same. The same swap has to happen everywhere these types appear, because a half-migrated codebase won't compile where a Function0 is passed into an a_2 slot. That covers the ComposeDispatchLambda casts, the ComposableInvokeAdapter fields, SelectorRecomposeAction and ComposeLambdaDispatch, and probably LaunchCoroutine's constructor too, which still needs a look. A test should check that invoking the handler with a Uri still launches and calls onDone or onFail.